When the lock screen is turned on and then turned off again before its background service has finished connecting, the service binding is left in place instead of being released. This can keep the lock screen service alive after the user has disabled it. Turning the lock screen off should always release every binding it made, however quickly it happens after activation, and a regression test should guard this.

Calling activate on the BuzzScreen singleton starts the lock screen service and binds to it. If deactivate runs before the connection callback arrives, the unbind probably depends on state that is only set once the service connects. In that window the unbind is skipped and the ServiceConnection stays registered. Robolectric does not deliver onServiceConnected unless the test sets that up, so it reproduces this case naturally. The deactivate path still needs a look to see exactly how it decides whether to unbind. I want unbinding to be tied to the bind request having been made, not to the connection having arrived. Adding a delay or waiting for the connection before unbinding would only hide the race.

The test activates, takes the component from the next started service, and reports it as running through the shadow ActivityManager, since deactivate probably checks the running services before stopping or unbinding. Then it deactivates. It should check that at least one connection was unbound and that every bound connection appears among the unbound ones. That way a leftover binding fails the test, and an empty unbound list cannot pass by accident. I need java.util.Collections, ActivityManager and Context imports for this.